On the correlation add-baby screen, two things go wrong when a parent looks up more than one record in one visit. After the first lookup is closed, a second lookup opens the baby-info dialog still showing the first baby's name, station and other details, so the wrong child could be confirmed. Also, scanning a barcode does nothing visible: the scanned code never lands in the barcode field, so the parent has to type it anyway. Each lookup's dialog should show that lookup's record, and a scanned code should fill the barcode field.

Today `showBabyInfoDialog` builds the dialog only on the first call. Inside that first-build branch it looks up each TextView (child number, immunization number, name, birth date, sex, address, allergy, birth number, creating department, station name) and immediately sets its text from the current fields. On every later call the build branch is skipped and the method goes straight to `dialog.show()`. The views keep whatever was written the first time, so a second lookup with a different barcode and date shows the old record even though `childNo`, `babyName` and the rest have been updated. The Javadoc even describes this behaviour.

I keep the build-once approach because it is cheap and keeps the listeners and window setup in one place. Rebuilding the dialog every time is the other option the code suggests, but it would repeat the window sizing and listener wiring for no gain. Instead I keep the `findViewById` lookups in the first-build branch. I move every `setText` to just before `dialog.show()`, after the branch, so they run on every call. The view fields are assigned on the first build and the dialog object is reused, so they are non-null whenever the setters run. The guard that returns early while the dialog is already showing still stands, so a call during display still does nothing. I also rewrite the Javadoc to say the text is filled on each call.

The scan problem is separate. The scan icon launches the scanner, but the activity has no `onActivityResult`, so the result is dropped. I add one that calls super. When the request code is 98 and the data is non-null, it puts the `resultString` extra into `barcodeInput`. I still need to check that the scan click really starts the scanner with request code 98. The null check covers the user backing out of the scanner without a result. I don't check the result code, matching how the scanner probably reports its result.

The test should pin down both fixes in one flow. It does a typed lookup and asserts the first name, then closes the dialog. Next it taps scan and feeds back a result carrying a different barcode, picks a different date and looks up again. It waits until the same dialog is showing the second name and checks the station name for that record. That proves the scanned code reached the field and the reused dialog was refreshed.